The JS-bridge parameter models for podcast episodes, JsEpisodeListParam and its nested JsEpisodeInfo, mark their JSON field names with an unclear annotation, c_2 from i.o.f.a. The rest of the webview model code is moving to Gson's standard field-name annotation. These classes should use that same annotation so they stay readable and consistent with the neighbouring models. The wire names and the fields' behaviour must not change.

Today every field in JsEpisodeListParam and JsEpisodeInfo carries c_2 with a string key: episodeList, callback, audio, cover, itemId, podcastItemId, podcastTitle, publishTime, title, passbackParam and audioSize. That import is opaque, and the sibling JsAudioParams model is being moved to com.google.gson.annotations.SerializedName at the same time. Leaving this file on c_2 would split the models between two annotations for the same job. So I am swapping the import and each annotation one for one, with exactly the same string values. The JSON keys the web side sends keep mapping onto the same Java fields, including mappings where the name differs, such as "audio" to audioInfo and "callback" to mCallback. I am deliberately not renaming fields or changing types.

publishTime and audioSize stay primitive longs, so an absent key still reads as 0, as the comment says. Whether anything else still imports c_2 needs a project-wide search before the old dependency can go. A test should parse a sample JSON payload with Gson and check that every field, and especially the renamed mappings, fills in as before. It should also check that the missing long fields come back as 0.